After a user applies for a refund, the order detail shows "申请退款", but nothing checks that the order also appears in the orders screen's refunds tab. That tab is meant to load its orders when the user picks it, so the refunded order should be listed there. I want the order-and-refund flow test to cover this, so that an empty refunds list after a refund is caught.

The existing test already walks through applying for a refund. It reopens the order detail and waits until txt_order_state reads "申请退款", but it never goes back to the orders screen to see the refunds list. I'll extend that test. It selects the third tab (index 2) of tab_layout on the orders activity, then waits up to 3000 ms for that tab's list to have data. The tab probably fetches its orders only when it becomes the chosen page, so the list fills later. That is why the check sits inside Screens.until instead of a plain assert.

To reach the right list I look up the fragment in the activity's support fragment manager by the tag "android:switcher:" plus view_pager plus ":2". That is probably the tag the pager adapter gives its pages. I use it rather than calling findViewById on the activity, because the pager can keep neighbouring pages alive, each with its own view called recycler, and the lookup could return the wrong one. Early in the polling the fragment or its view may still be null, so the check treats that as "not yet" instead of failing. The test then casts the recycler's adapter to BaseQuickAdapter and requires its data to be non-empty. This needs imports for Fragment, FragmentActivity, BaseQuickAdapter and TabLayout.